A screen that overrides getDefaultViewModelProviderFactory() still gets the plain factory back from f(), because only an override of f() is honoured by both methods. Code that asks f() for the factory then builds view models without the screen's customisation. f() and getDefaultViewModelProviderFactory() should always give the same factory on fragments and activities, whichever one a screen overrides.

Today BaseScreen's getDefaultViewModelProviderFactory() returns f(), and f() returns Fragment's super factory. A screen that overrides f() is honoured by both methods. A screen that overrides getDefaultViewModelProviderFactory() and wraps super is not: f() skips the override and returns the plain factory. I can't make the base f() simply call getDefaultViewModelProviderFactory(), because the base getDefaultViewModelProviderFactory() calls f(), and the two would recurse forever.

So I use a private resolvingFactory flag. When it is clear, each base method sets it, calls the other method (which may be the subclass's override) and clears it in a finally. When it is set, each returns the framework's super factory. This way, whichever method a screen overrides, both calls reach that override once, and its super call gets the plain factory. BaseActivity needs the same change, and its doc comment has to drop the claim that only f() decides. Tests should cover both override styles on a fragment and an activity. Both methods should return the wrapped factory, the super call should get the plain one without recursing, and the flag should be cleared after an exception.